The setAppearance method in EdithObject is hard to read and easy to misuse. Its parameter names say the opposite of what each one does: the first is the animation index passed to animation creation, and the third is the effect code that picks clouds or sparkles. It also juggles redundant local aliases of this. Clean it up so the names match their meaning and the logic reads plainly, with behavior unchanged.

Right now setAppearance takes (effectType, enable, animationId). Reading the body, effectType is what gets compared to this.animation.id and handed to ImageUtil.createAnimation, so it is really an animation index. animationId is what selects the visual effect: a value of 2 or 6 clears the animation, 2 through 8 call setCloud with value minus 2, 1 calls setSparkles, and -1 or 0 turn both off. I'll swap the names to animIndex and effect so callers and readers aren't misled. The meaning and order of the parameters stay the same, so call sites need no change, though it's worth probably checking that existing callers pass their arguments in that order.

The locals me and me2 are always assigned this, so every me.setCloud or me2.setSparkles is just a call on this. I'll drop them and call setCloud and setSparkles directly. I have to keep the control flow exactly as it is. That includes the odd setCloud(false, effect - 2) in the off branch, and the case where effect is 9 or more, which currently does nothing to clouds or sparkles. A test should cover effect 2 and 6 clearing the animation, restarting when the id matches, recreating and resetting facing otherwise, and the cloud and sparkle calls for effect -1, 0, 1, 2 through 8, and 9.